In the command log list, a row whose isExecute value is something other than 0, 1, 3 or 4 gets no restyling, so its status text and cancel badge keep whatever a recycled row last showed. This can display a wrong status for a command. Rows with an unrecognised value should appear cleared instead of carrying over stale state.

Right now the adapter binds each row by switching on pQueryInstructionLogResult.isExecute. Only cases "0", "1", "3" and "4" set holder.status, holder.cancle text, colour and background. Any other value falls through with status left as "", and that empty string is stored as the item status. The views, though, are never touched. Because holders are recycled, the row keeps the last text and drawable it held. The existing comment even admits this. A null isExecute still makes the String switch throw, and I'm leaving that alone here.

The fix I want is a default branch that sets holder.status and holder.cancle to the empty status and clears the cancel background with setBackgroundResource(0). That way the views match the stored "" status. I'm not resetting the text colour, because with empty text it has nothing to show. I'll update the comments so they say unmatched values now clear the row. A test should bind a row with status "1" and then rebind the same holder with an unknown value such as "2". It should check that both texts are empty and the badge has no background.